The Robolectric tests for the category lists and the recipe screens each carry private copies of the same helpers. Both define a private method that taps a list row and follows the screen it opens. The category lists test also reads a TextView's text through its own casting helpers for the action bar title and for row food titles. The duplication makes the tests noisy, and if the row's clickable view id or the navigation step changes, each copy has to be fixed separately. The shared test base should provide this behaviour once, and the tests should use it. What they assert stays the same.

CategoryListsTest and RecipeTest each declare an identical private tap: it builds the row view through row(from, list, position), clicks R.id.linier_list_item and returns follow(from, screen). CategoryListsTest also has a private title(Activity) that casts R.id.action_title to a TextView and reads its text. Its titles(...) does the same cast inline on R.id.food_title for each row. None of this is specific to one test. It is the common way these tests move between screens and read labels, so it belongs in RoboBase next to row, start, next and follow.

I'll move tap into RoboBase as a protected generic method with the same signature and body. Both subclasses then just delete their private copies, and every existing call site, including the nested tap(tap(...)) in RecipeTest.stews(), compiles unchanged. I'll drop title(Activity) instead of promoting it. It is only a special case of reading a TextView's text by id, so calls become text(screen, R.id.action_title). The row loop in titles uses text(row, R.id.food_title). That depends on text overloads for both a View and an Activity being available from the base. I still need to check they exist there, and if they don't, add them beside tap. I could have kept title as a shared helper, but one generic reader covers both the action bar and the list rows.

RecipeTest's drawable helper stays where it is, since only that test uses it. This is a pure refactor, so no new tests are needed. The existing assertions keep pinning the behaviour: the category names, the header_id and namee extras, the action bar titles, and the food lists for the Polo and Chinese categories should all still pass without edits.